When we push the FSP network configuration for an IPv6 interface, the IP address field sometimes carries a host name instead of the literal address. Every other address field already sends the numeric form. The address field should always send the numeric address, so the service processor gets a usable IP.

Inside ActivatePowerDomainAsyncListener, the network configuration record is built from networkCfgBean. The subnet mask, gateway and broadcast fields all use getHostAddress(), but the IP address field uses getIPAddress().getHostName(). On an InetAddress, getHostName() can do a reverse lookup and return a resolved name. That means the record can hold a DNS name, not the literal IPv6 address the receiving side probably expects. It can also block on a name service call during activation. The fix is to call getHostAddress() here too, which always gives the textual numeric form and matches the neighbouring fields. I could resolve the address some other way, but that would add nothing, since the other fields already show the convention. The same pattern exists in PIFlexibleServiceProcessor, so that file needs the same change.

One thing to watch is scoped IPv6 addresses. getHostAddress() may append a scope suffix (such as %eth0) for link-local addresses. Whether the consumer accepts that still needs a look. A test should build a bean with an IPv6 InetAddress whose reverse lookup would give a name. It should then check that the record carries the literal address string, and that the value matches what getHostAddress() returns for the other fields.